The red packet open dialog test is brittle. It expects the exact text "Opens by itself in 5s", which only holds when the first-of-day countdown applies. It also stops at "a loading dialog appeared". The test should pass whichever countdown is in effect, and it should confirm the full result: after the countdown, the packet opens by itself and the opener is told it completed.

Right now the test configures count_down_seconds as 4 and first_count_down_seconds as 6. After two idle seconds it assumes the 6-second first-of-day countdown is running and checks for exactly "5s". Then it idles 5 more seconds and checks that CommonRedPacketLoadingDialog is showing. Whether this is the first packet of the day probably depends on saved state, so the expected number can differ between runs. I'll set both countdowns to 6 so the choice no longer matters. I'll also read the number out of countDownText and accept anything from 1 to 5 instead of one exact string. The visibility checks for the countdown text and the close button (which appears after close_delay_seconds) stay as they are.

Checking that the loading dialog appears proves too little. I want to idle long enough (8 seconds) for the countdown, the loading dialog and its reward ad to finish. Then I'll assert that the open dialog is gone and that events is exactly ["complete"]. The exact list matters because it also rules out a duplicate or missing callback.

That full path probably runs through ApiClient. ApiClient keeps one main-looper Handler for the life of the object. Under the test runner, the main looper is probably replaced between tests, so responses could be posted to a stale looper and never arrive. Creating the Handler inside post avoids that, so I'm changing it alongside the test.